The print-quality code is cluttered with explicit downcasts. Code that reads a setting's traits or values has to cast at every step: to PrintContentTraits, QualityTraits or RenderingPrintTargetTraits, and to RenderingPrintTarget.Value, Quality.Value or DeviceEmulationMode.Value. The same goes for the setting-manager factory calls.

These casts are noise, and they hide mistakes until runtime as ClassCastExceptions. Now that the setting types carry their traits and value types statically, callers should get correctly typed results straight from the accessors.

In PrintQualityModel, and in the related quality-list, print-target and template-codec code, the casts and the imports that only served them should go. Behaviour stays the same.

PrintQualityModel builds its quality lists from the print profile. For a black-and-white printer it takes the traits of getPrintContent() and casts them to PrintContentTraits. Otherwise it casts the traits of getPrintQuality() to QualityTraits so it can call getSupportedValues(). dependsOnPrintTarget() is worse: it casts the traits of getRenderingPrintTarget() to RenderingPrintTargetTraits and then casts the result of getSupportedValues() to a RenderingPrintTarget.Value array, only to read its length. Each cast exists because getSettingTraits() is probably declared to return a general traits type, so the compiler knows nothing more specific.

The setting definitions are probably being made generic in their traits and value types, so getSettingTraits() and getValue() return the concrete types. With that in place, every one of these casts is redundant. I'll drop them, and with them the imports of RenderingPrintTarget, QualityTraits and RenderingPrintTargetTraits, which nothing else in this class uses. PrintContentTraits stays imported because the local variable is still declared with that type.

I could just suppress warnings or leave the casts, but that wastes the point of typing the definitions: the compiler should check these chains now. Adding helper accessors per setting would duplicate what the type parameters already give us.

The same cleanup is needed wherever these accessors are used. QualityListContentManager has identical casts in its black-and-white branch, in the DeviceEmulationMode.Value comparison, and in its own dependsOnPrintTarget(). PrintTargetHelper casts getValue() results to RenderingPrintTarget.Value and Quality.Value. TemplateCodec casts every settingManager.createSetting result and imports a batch of traits classes it no longer needs. Any other callers still need a look.

I need to watch the edge cases where a cast selected an overload or relied on a raw type. For example, equals against DeviceEmulationMode.Value.None behaves the same with or without the cast, and `!=` comparisons on enum values stay reference comparisons. Whether any caller used a raw Setting type, which would now produce unchecked warnings or break the build, still needs checking.

Behaviour must not change, so the existing tests should keep passing. A useful test builds a profile with two supported print targets and one with a single target, and asserts that dependsOnPrintTarget gives true and false. Another checks that qualityList for a black-and-white printer with and without device emulation still contains the same entries as before.